The singleton that follows the app's activity lifecycle is called ActivityTracker2, which says nothing about its role and sits awkwardly beside the SDK's own ActivityTracker. Give it a clear, descriptive name across the SDK and tests so callers and maintainers stop confusing the two.

Right now ActivityTracker registers an ActivityCallbackAdapter with ActivityTracker2.getInstance() in its constructor. In start() and on resume it asks that singleton for the current activity and records its class name, or null when there is none. ViewHierarchyMonitor, EventProcessor, LifecycleHelper and TrackingTest reach the same singleton. ActivityTrackerImpl extends it, and the ActivityListener doc refers to it. The "2" suffix does not explain how it differs from ActivityTracker. I am renaming the base type to AppActivityTracker, which says it tracks the app's activities.

This is a pure rename. Keeping a deprecated ActivityTracker2 alias would leave the confusing name around, and these callers are all internal. No behaviour changes: the listener registration, the null checks on the current activity and the record calls stay as they are. Every reference has to move together, including the cast to ActivityTrackerImpl in TrackingTest and the ActivityListener doc comment. I still need to search the project for any other uses. The existing tracking tests should pass once their references are renamed, since they already cover registration and current-activity lookup.